On the spare-channel signing screen, confirming the "abandon contract" dialog, and the back-key exit, does not abandon anything. It only sends a sign-status request for the current sign, so the user thinks they have given up the signing but the server still treats it as active. Confirming the dialog should waive the sign identified by the screen's signId, on both exit paths. The presenter this screen uses also has a name that does not match the contract and module it belongs to, which makes this kind of mix-up easy to miss.

Both exit handlers in SpareChannelSignActivity call presenter.signContract(signId). One is wired to the abandon dialog's tv_dialog_confirm button after show(); the other, onExitConfirmed, handles the back key. In SignPresenter2, signContract takes a parameter named customerId and forwards it to model.requestSignStatus. So an action the user sees as "abandon" only asks for status, and a signId is passed where the name says customerId. The names hide the error: SignPresenter2 implements BSSignSmsContract and is provided by BSSignSmsModule, and "signContract" suggests the opposite of waiving.

I want the call to say what it does. I'll rename the presenter to BSSignSmsPresenter so it matches its contract and module. I'll replace signContract with waiveSign(long signId), backed by a model call requestWaiveSign(signId). Both confirm paths in the activity then call waiveSign. I'll also rename onExitConfirmed2 to onNavigationExitConfirmed so it is clear which exit it handles. I'm not adding a second method next to the old one, because keeping a status call named as a sign action only invites the same mistake. The issue-contract screen has the same problem: its cancel calls deleteChat, which goes to requestMarkRead. I'll align it with IssueContractPresenter and a waiveSign there too.

The model contract needs requestWaiveSign and an implementation. Anything that injects or names SignPresenter2, probably the component or module wiring, has to be updated or it won't compile. The comment above the dialog wiring should name waiveSign. A test should check that confirming the abandon dialog and the back-key confirmation each call requestWaiveSign exactly once with the screen's signId, and never call requestSignStatus.